The Robolectric test helper for driving a game cannot win a level. The tests also need to cover completion: the clock stopping, the score being stored, the end screen, and the Back button. For that, a test must fill every cell still missing its solution pipe, and the emulated device must have been up long enough for the clock and the flash stamps to behave as on a real device.

Play currently sleeps 1000 ms before launching MainActivity. That is enough to make a cell's flash stamp of 0 look old, but it is not "up for a while" for the clock. A win test will sleep 90 seconds and then check the recorded time and score, so I am raising the start delay to 60_000 ms. That way uptime-based stamps and timings start from a realistic base, and the comment now says that both the clock and the flash stamps rely on it. The new clock-colour check in StartTest probably depends on this too.

For winning, I am adding a method to Play rather than having each test loop over cells. It walks every row and column of gameState. It skips cells whose solution, field b, is NOTHING, and skips cells whose current pipe c already matches. For each remaining cell it drags panel(solution) onto cell(i, j) using the existing drag. Skipping cells that are already right keeps fixed cells from being touched. The test should pin down the end state: isSolved() is true, elapsedNanos stays frozen across later frames, one scores row holds the expected values, the log and tracker lines are written, and Back finishes the activity.